The main activity content does not build. For the scene, caption, popup, admin, hidden and developer layers, it wraps each one in its base screen when the layer is shown, and the inner content calls per-layer helpers such as mainDevelContent. Those helpers do not exist. Each visible layer should draw its current view inside its frame: the scene, the caption, the popup, the selected admin tab, the hidden screen and the selected developer tab. It should update as the matching view model changes.

MainActivityContent gets one view model per layer through viewModel<...>(). For the developer layer, if develVM.isShow is true it draws BaseDevelScreen with develVM.develTabListView and passes a lambda that calls mainDevelContent(develVM). The other layers probably follow the same pattern with their own Base*Screen. Nothing defines these main*Content functions yet, so the file does not compile. Each view model keeps its state in mutableState seeded from its manager's StateFlow, and exposes it through getters such as captionView, adminTabView and develTabView.

I am adding one small @Composable per layer at the bottom of the file. Each takes its view model and passes the current view to the matching screen composable: SceneScreen, CaptionScreen, PopupScreen, AdminTabScreen, HiddenScreen and DevelTabScreen. I could inline these calls into each base-screen lambda. Separate functions keep MainActivityContent to a readable list of layers. They also put the state read inside the content composable, so a change to the tab view should mostly recompose the content rather than the surrounding frame. EmergencyScreen is imported without a base wrapper, so it probably needs no helper. I still need to check that its call in MainActivityContent stands on its own.

There is an edge case in DevelManager: develTabViewSf is nullable and becomes null whenever the layer is hidden. DevelTabScreen therefore has to accept a null DevelTabView. I need to check its signature, and AdminTabScreen's for the same reason. A Compose UI test should pin down three things. Calling DevelManager.setIsShow(true) shows the Close button and the general tab's content. Choosing another tab button swaps the content shown. Pressing Close removes the layer.